The WeChat callback handling is full of bare numbers. The callbacks branch on response types 1, 5 and 19, compare the pay result against 0, and post or listen for EventBus message code 4 to mean "the WeChat binding changed". Nobody can tell what these numbers mean without looking up the SDK or hunting through every subscriber, and a typo in one place would quietly break login, binding or payment flows. Each check should say what it means, using the SDK's own names for response types and error codes and one shared, named code for the bind event. Behaviour must not change.

Right now `onResp` in WXEntryActivity treats type 1 as a SendAuth response and type 19 as a mini-program launch response, and casts `resp` on that basis. WXPayEntryActivity does the same for 19 and for type 5, which is the direct WeChat pay result, and there it checks `errCode == 0`. When a bind succeeds, both WXEntryActivity and WXBindActivity post `new MessageEvent(4)`, and WXBindActivity's subscriber finishes itself when `getCode() == 4`. The only hint at what 4 means is a doc comment above that subscriber. The logic is correct. The trouble is that the meaning is implicit, so a sender and a receiver can drift apart without anything warning us.

For the SDK values I'll use the constants the SDK already ships: `ConstantsAPI.COMMAND_SENDAUTH`, `COMMAND_LAUNCH_WX_MINIPROGRAM`, `COMMAND_PAY_BY_WX`, and `BaseResp.ErrCode.ERR_OK`. I expect these to equal 1, 19, 5 and 0, so the branches and the casts they guard should behave as before. That is worth confirming against the SDK version in use before swapping them in. For the event code I want a named constant, `CODE_WX_BIND`, on a shared `EventCode` class next to `MessageEvent`. A local constant in each activity would leave the sender and receiver as two separate literals, which is the very problem I'm fixing. A new event class is more than this needs. The constant has to keep the value 4, because other subscribers may still compare against a raw 4. I'll need to search for other `MessageEvent` uses with literal codes.

While I'm here, BaseWebActvity stores `UrlRouter.routeUrl`'s result in `rt` and compares it to a bare 2. I'll rename the variable and compare against a named `RouteResult.ROUTED_CLOSE`, which UrlRouter has to expose with the same value.

Tests should pin down that each SDK constant equals the literal it replaces, that `EventCode.CODE_WX_BIND` is still 4, and that WXBindActivity still finishes when a bind event arrives.